The shared GEF resources flag that gates colours and sizes across the property widgets and dialogs is named as if it meant "the editor is suppressed". In practice every use treats it as "we are running on macOS": it skips custom backgrounds that render badly there, drops fixed button sizes, widens some columns, and adds Mac-only key and paint listeners. The misleading name invites wrong use. Rename it so the name states the platform condition, with no change to behaviour on any platform.

Right now this attachment field checks `GefResources.editorSuppressed` six times. When the flag is false, it paints the composite, the path `Text`, both buttons and the comment label with `GefResources.BUTTON_FACE`, and pins the clear button's `GridData` to 23 by 23. When the flag is true, the native look and sizing stay. The other widgets follow the same pattern. `ImportProjectDialog` widens its selection buttons, `StyleElementComposite` widens its button column to 110, and `PageScenariosDialog` and `GradientDialog` add listeners only when the flag is set. Every one of these is a platform workaround. None of them is about an editor being suppressed.

I want the fix to be a pure rename of the field to a name that says "Mac platform", carried through every reference. I don't want to invert the meaning or split it into per-widget flags. A rename keeps every condition's polarity exactly as it is, so the risk of flipping a branch by accident stays low. That means `!editorSuppressed` becomes `!isMacPlatform` and the positive checks stay positive. I will also update the doc comments in `ImportProjectDialog` and `StyleElementComposite` that name the field.

The declaration in `GefResources` has to change too, and I need to check that its initialisation really tests the OS. The name is only honest if it does. Any references in files I haven't touched yet will break the build, and that is useful because it forces me to find them all.

A test should pin down that nothing changes visually. Off Mac, the field still gets the `BUTTON_FACE` backgrounds and the 23 by 23 clear button. On Mac, it gets neither.